The fragment classes in the app no longer agree on how they talk to their base classes. Profile uses initData/initViews, closeSelf and navigateTo. Login uses popBack, navigate and getBinding(). FillCode uses attachLayoutId, mViewModel and hide. About uses closePage and supportFragment. The header binding fields are also named inconsistently across screens. Every fragment should use one shared set of lifecycle, navigation and binding names, so that screens compile against the same base classes. This is a prerequisite for maintaining them consistently. The profile screen should behave exactly as it does now.

The profile screen extends VMFragment and overrides initData, which only assigns the view model to the binding via binding.setViewModel(viewModel). It also overrides initViews, which tracks the page view and sizes the title bar background. Its click handler closes itself through closeSelf and opens the Login, About, FillCode, Web and Unregistered screens through navigateTo. Each screen is passed with its class name and a factory lambda. None of this logic is wrong. The trouble is the vocabulary. Sibling fragments each call the same base-class operations by different names, so the base classes cannot settle on one API while the screens disagree.

I am unifying on the names the other screens are moving to. Those are onInit for view setup, close for dismissing, startFragment for pushing another fragment with a name and a factory, and plain binding and viewModel properties. An alternative is to keep the old method names as aliases in the base class. That would leave every divergent spelling alive and hide which one is canonical, so I would rather rename at the call sites.

In this file the rename is mechanical. initViews becomes onInit with its body untouched. closeSelf becomes close. Every navigateTo becomes startFragment with the same arguments and lambdas. That covers login, about, fill-code, both web pages and the unregistered screen. The needsWxLogin guard before opening login stays as it is. So do the PageTracker calls before the navigations other than login and fill-code.

initData needs more thought, because it is not only a rename. Other screens that had empty initData bodies are simply dropping them. Profile actually needs to bind the view model into the layout, and that hook has to stay. I am naming it bindViewModel, on the assumption that VMFragment exposes an override point by that name for data-binding setup. I still need to confirm that VMFragment declares it and calls it before onInit runs, so the layout has its view model when the page is first drawn.

Other files have to change alongside this one. LoginFragment, FillCodeFragment, AboutFragment, UnregisteredFragment and PopupStep need the same renames. Their header binding references need the matching field names: ivTitleBg, tvTitle and ivClose. The base classes themselves must expose the unified names. A test should open the profile screen and check that the title bar height and page tracking still apply. It should also check that the data-bound fields show view model values, that each button opens the right fragment, and that the close button dismisses the page.